The settings screen composable that resolves a SettingsViewModel and lays out its content is hard to read and maintain. Most of its local types and helper calls go by short, meaningless names such as c2b, ax6, ti6, zu1 and mi6. A reader cannot tell what is a view-model store owner, a lifecycle, a state holder or a measure policy. I want the screen written in terms of the real Compose, lifecycle, view-model and ConstraintLayout types it works with. Its behaviour must stay exactly the same, so that later fixes to this screen can be reviewed with confidence.

The composable works like this today. If no view model is passed in, it looks up the view-model store owner from the composition. When there is no owner, it reports an error with the message about LocalViewModelStoreOwner and returns. Otherwise it builds creation extras and obtains a SettingsViewModel, and the modifier falls back to ar6.b. It then reads the activity, context and lifecycle owner from composition locals. It collects the view model's uiState as state and remembers a ScreenEffectLambda keyed on the view model, lifecycle, context and activity, which it hands to gp0.c with Unit. Finally it sets up a ConstraintLayout-style block: a remembered measurer from the density, a layout scope, a remeasure flag, a constraint set, a content tracker and an AlignedMeasurePolicy, all wired into nuc.f with a semantics modifier and a composable content lambda. The catch is that almost every type along the way is named opaquely, so the logic is buried.

I can name most of these from how they are used. The owner returned by bz5.a and null-checked before extras are built is a ViewModelStoreOwner, and the extras are CreationExtras. The object whose getLifecycle() is called is a LifecycleOwner. The state collected from uiState is a State. The flag created by gp0.F(Boolean.FALSE) is a MutableState. The density, measurer, layout scope and constraint set fit Density, Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl. The cached policy is a MeasurePolicy. The end-restart-group result is a ScopeUpdateScope. Similarly, Unit.a is Unit.INSTANCE and the modifier's g call is then.

I am deliberately not touching the remember-slot structure. The same sequence of rememberedValue and updateRememberedValue calls must stay in the same order, with the same comparisons against qr1.a. Reordering them would shift slot positions and change behaviour, so only declared types and call targets move. The sentinel qr1.a stays; I only widen its local's declared type to Object because it is only compared by identity. Helpers like ujb, gp0, boc, f00 and nuc.f keep their current names for now, since I cannot yet say with confidence what each one is.

The riskiest piece is the restart scope. Today it stores a LambdaInvoker built from the modifier, view model, changed flags and a tag byte. I would rather express that directly through updateScope, re-invoking viewModelScreen with the same modifier and view model and updateChangedFlags(changed | 1). That is the usual form of a restart lambda. I still need to confirm that LambdaInvoker with tag 24 really calls this same function with the force bit set, otherwise recomposition could skip when it should not. Because shownModifier and shownViewModel are captured by a Java lambda, they must be effectively final. Each branch assigns them exactly once, including the inline assignment inside the SettingsContentLambda arguments, but I need to check the compiler accepts that.

Other files have to change alongside. The error reporter, extras builder, view-model factory, activity, context and lifecycle composition locals, state collector, density local and composable-lambda memoizer each need a readable entry point, and the call sites here must bind to the same underlying behaviour. The imports for the new types go at the top. Any other callers of the old opaque names probably need a look too.

A test should pin down that, with no view model and no owner, the error message fires and nothing is composed. With an owner, the resolved SettingsViewModel is used both for content and on restart. The screen effect should rerun when the lifecycle, context or activity changes but not on a plain recomposition. A forced recomposition through the restart scope should reproduce the same modifier and view model.